Across the UI tests, reading an activity's visible text means writing Screens.texts(Screens.screen(activity)) each time, and some test classes keep their own small seen helpers to shorten it. This is noisy and duplicated. The tests should read an activity's visible texts with a single direct call.

Today the circle tests check whether a circle has left "my circles" by wrapping the activity in Screens.screen and passing the result to Screens.texts. Other test classes do the same thing. NoticeTest has its own private seen helper for it, and several bill tests borrow MyBillTest.seen, so one idea is spelled three different ways. I'm adding a Screens.texts overload that takes an Activity and resolves its screen internally. The dissolve and unfollow checks in this class then call Screens.texts(mine) directly. The alternative is to keep a per-class seen helper, but that spreads the duplication further and ties unrelated tests to MyBillTest.

Calls that need the screen view itself, such as inRow, withText or tab, still take Screens.screen. Only the texts path gets the shorthand. The overload must return exactly the list the two-step form does, so the waitUntil predicates and the contains and indexOf assertions behave the same. After the migration, NoticeTest's helper goes away, and MyBillTest.seen probably can too once nothing calls it. The existing tests passing unchanged is the check that nothing has shifted.